The shared click handler behind the home, detail, splash, radio, video list and category filter screens no longer matches the classes it calls. Those classes have renamed their fields, constants and methods, so the handler stops building. Two clicks also misbehave. Saving the category filter with an existing selection does not rebuild the home tabs cleanly. The retry button on the video list shows its loading state but never requests the live TV list again. Every click should keep its current analytics events and intents, and both of these flows should work.

The handler switches on a kind and casts its target to the screen it belongs to. It then reaches straight into that screen's members and into shared singletons such as PodcastManager, TopicManager and PrefsHelper. Those members have been renamed elsewhere. PodcastManager keeps its podcast head list in `manager`, which DisplayConfigListener already writes, and the selected radio in `activity`. NewsWebActivity exposes `EMPTY_RESPONSE`, and NewsDetailClickListener uses it too. PrefsHelper now talks about favorite categories, and TopicManager has `updateTopicSubscriptions`, which CheckedChangeHandler already calls. Until the handler uses the same names it cannot compile.

Most of the work is renaming without changing behaviour. The news detail video click calls `YouTubePlayerActivity.launch` instead of `start`. The static values read into locals become `DEFAULT_POSITION`, `DEFAULT_VALUE` and `INITIAL_VALUE`. Those locals look unused in the lines around them, so they probably only force the class to initialise. I keep the reads rather than drop them, because that class loading may matter. VideoAdapter's callback field is now `listener`. The category filter dialog keeps its chosen names in `favoriteCategories`, and its host in `listener`.

Two spots are more than renames. For the category filter with a non-empty previous selection, the old code called `pagerAdapter.refresh()` and then re-read the categories. The home activity now builds its tabs with `setupTabs`, so I clear `categoryTabs` with `removeAllTabs()` first. Without that, rebuilding from the saved list would probably stack new tabs on top of the old ones. The empty-previous branch still selects the bottom navigation item 2131362310 before `setupTabs`; its tabs are not cleared. In the video list's default case, calling `callback.onClosed()` after `showLoadingState()` never fetches anything. The retry now asks the fragment's `viewModel` to `loadLiveTvs()`, so the spinner actually ends in new data or a new error.

On the splash retry, the view made visible is now `rootView` and the restart call is `startSplash()`. The order stays the same: the retry is logged, the view is shown, then loading starts. For the podcast head click, the position sent as EXTRA_POSITION still comes from `indexOf` on the podcast manager's list. It is -1 when the head is missing. PodcastDetailActivity presumably handles that today, and nothing here changes it. The radio click still stores the Radio on the manager before starting RadioPlayerActivity, which the comment there relies on.

I considered adding adapters or leaving forwarding aliases in the other classes so the handler could stay untouched. That would keep two names alive for each member and hide which one is real. The other listeners have already moved to the new names, so updating this handler is consistent. Subscriptions still change only when `isNotificationEnabled` is true. They move from the list read before saving to the dialog's new favorites, and the saved list still follows the order of TopicManager's categories.

A test should cover several cases. Saving the filter with an existing selection should leave exactly one tab per saved favorite, with no duplicates. Saving from an empty selection should switch the bottom navigation and build tabs. Subscriptions should update only when notifications are on, moving from the old list to the new one. The video list retry should reach `loadLiveTvs` after the loading state appears. The podcast head intent should carry the head's index in the manager list, or -1 when the head is missing. The splash retry should show the root view and restart the splash.